The content pages (about us, contact, news and blog feeds, testimonials, login and similar) need shared styling behaviour that does not exist yet. Page headers should hide when empty. Text should follow the manifest's "left", "center" or "right" alignment. Opening hours should show as "from - to", in 12-hour form unless the manifest asks for 24-hour. Share buttons and icons should show, hide and take colour from manifest flags. Buttons and fields should get rounded, coloured backgrounds. Without these shared setters, the page layouts cannot bind, and each page would have to reimplement the same styling.

The shared adapters object only covers a few basics today: colour strings given as "#rrggbb", and a Glide image loader with an optional circle crop. The page-specific adapter objects I am adding for the RSS feed and testimonial pages delegate text alignment to BindingAdapters.setTextIndent, and colours and backgrounds to the existing helpers. The new page layouts also need header, hours, visibility and background setters. All of this belongs in the shared object so every page styles things the same way. The class comment gets updated to document the alignment strings next to the colour format.

Alignment is the piece several setters share, so I put it in one private helper. It lowercases the string with Locale.US, so the result does not depend on the device locale. It maps "center" to CENTER_HORIZONTAL and "right" to END, and anything else falls back to START. setTextIndent adds CENTER_VERTICAL to that value. setLinearParentTextIndent also sets the gravity on the view's own LinearLayout.LayoutParams, and does nothing to the layout params if the parent is not a LinearLayout. setViewGravity applies the same mapping to a LinearLayout's children. Each of these returns early on null, following the rule that a null value leaves the view alone.

The opening-hours setter has the most edge cases. If both ends are blank, it clears the text rather than leaving stale text on a recycled view. If only one end is present, it shows that end alone, with no dangling dash. Only the exact string "1" turns on 24-hour mode. Otherwise each time is parsed as "HH:mm" and formatted as "h:mm a" in Locale.US. If a time fails to parse, or the parse returns null, the original string is shown instead of throwing. A manifest with free-text hours like "closed" then still renders.

For visibility I keep the manifest conventions explicit. The Int overload of setIconVisibility treats only 1 as "hide" and delegates to the Boolean version, so the GONE/VISIBLE logic lives in one place. setShareButtonVisibility is the other way round: 1 means show. It tints with the icon colour only when one is given. setContentViewVisibility shows a view only when the file type equals the view's type, and a null file type hides it. setLayoutHeader sets the text and hides the view when the header is null or blank.

For backgrounds I reuse CoreBindingAdapter.setRoundCornerViewWithBorder with a 4dp radius, instead of building GradientDrawables by hand. The login field passes just a fill colour. The button passes fill and border, and skips only when both are null. A single missing colour is passed as null to the core helper. I still need to check that the helper accepts that. The round icon background is a plain oval GradientDrawable in the given colour. It takes an iconType that it does not use yet. setViewBackground takes an already-resolved Int colour, for callers that have one.

The page tests inflate the layouts through the app's binding mapper under Robolectric. Through real layouts, they should check these things: a blank header is GONE; "right" and "center" produce END and CENTER_HORIZONTAL gravity; a "13:30" to "17:00" range reads as 12-hour text unless the 24-hour flag is "1"; a single time shows without a dash; the share button hides for any value other than 1; and unparseable times pass through unchanged. I still need to confirm that every layout expression resolves to one of these signatures, especially the Int versus Boolean forms of setIconVisibility.